The two tests in CoachUpdateActivityTest that check what the coach update screen hands back on exit each repeat the same sequence of steps. They press the exit button, check that the tab's activity is finishing, pass that finish to the tab screen and read the coach from the result intent. Only the final assertion differs. The copies have already drifted: the explanatory comment is in one test and not the other. I want the leaving-and-reading steps stated once, so each test reads as "leave from this tab, expect this value" and a future fix to the exit mechanics lands in one place.

Right now aSavedSpecialtyIsInTheAccountHandedBack and the phone-number test each do the same four things after sending a value to their tab. They click exit_button on the screen, assert the current tab activity isFinishing, call screen.finishFromChild with that tab, and cast the serializable coachUserAccountKey extra from the parcelled result intent to UserAccountDTO. Only the specialty test explains why finishFromChild is called by hand: Android's finish of a tab's activity hands it to the tab screen. The other test has no such comment.

I'll pull those steps into a private static helper that takes the CoachUpdateActivity and the tab Activity and returns the UserAccountDTO that was handed back. Each test then keeps its own setup and asserts on the returned value: the specialty cast through CoachDTO in one, getCurrentPhoneNumber in the other. The isFinishing check goes inside the helper rather than staying in the callers. It is a precondition of leaving, not something either test is really about, so losing it from the test bodies costs nothing. It still fails loudly if exit stops finishing the tab. The comment about finishFromChild moves with the call, so both tests get the explanation. I'm keeping the helper static and parameterised by the tab rather than reading screen.getCurrentActivity() inside it. The tests already capture the tab before sending input, and asserting on that exact instance keeps the check honest.

Behaviour must not change. The same expected values stay, "Yoga" and "0698765432", and the same intent extra is read. The tests should pass with no new fixtures. The other test class in this round is getting a similar restart-the-hub helper for its own repeated setup, so this matches that direction. Nothing outside this test file depends on these private steps.